When the paddle is pushed against a side wall and the ball comes down along that wall onto the paddle's outer half, the ball is sent back toward the wall and clings to it instead of flying into the field. A ball hitting the paddle at either wall should always leave that wall.

Today bounceOff puts the ball on top of the paddle and forces dy upward. It picks dx only by which half of the paddle was hit: if the ball's right edge, this.x + size, is left of the paddle's centre, dx goes negative, otherwise positive. With the paddle against the left wall, a ball near x = 2 lands on the left half and is sent left into the wall. At the right wall the outer half sends it right, also into the wall. So the ball hugs the wall. I keep the half rule but override it at the walls. The ball goes left only when this.x > 2 and it hit the left half, or when it is at the right wall, at or beyond BallGameCanvas.screenWidth - this.width - 2. Anywhere else it goes right. The method mixes size and this.width for the ball's extent, which is unclear, and I leave that as it is.

The brick bounce in Level probably needs a similar guard. Left of a column-0 brick there is less room than the ball, so a side bounce there would trap it against the wall. A test should place the paddle at each wall and drop the ball down the wall onto the outer half. After a few frames the ball should be well away from where it started. A second test should cover a ball squeezed between the left wall and a column-0 brick, checking that it comes off the wall.